The alarm cloud-recording screen has several bugs. Switching to the previous or next month shows and queries the wrong month. A failed playback lookup leaves the loading indicator spinning. When a new record list has no file covering the alarm time, the previous video can still play. Resuming after a pause loses the user's sound setting. Late "device online" answers can reload the list again. Timers and queued messages keep running after the screen closes. These should all behave correctly so the screen shows the right data and cleans up when the user leaves.

I start with the month navigation, since users see it most. In both the previous-month and next-month handlers, `nowCalendar.set(Calendar.MONTH, ...)` is given the parsed result of `DateUtils.getDateByCurrentNewMonth`. That helper probably returns a human month from 1 to 12, but `Calendar.MONTH` counts from 0. So the calendar lands one month ahead. Then `mMonth` copies `nowCalendar.get(Calendar.MONTH)` straight back, and `setCurrDataText` and the rest of the screen treat it as 1-based. I will subtract 1 when setting the field and add 1 when reading it back, in both handlers, so the two conversions are explicit. December is the case to check: 12 becomes 11, which Calendar accepts, and reads back as 12. The year is set separately from the same timestamp and does not depend on the month fix. I could switch to `calendar.get(Calendar.MONTH)` directly, but the rest of the method is built on the DateUtils string helpers, and I'd rather not change that pattern here.

Next is the online-status polling. The handler for the online answer acts on any `isOnline` true: it sets status 1, calls `stopTimer()`, switches `mRefreshType` to `SET_DATA` and loads the list. Several queries can be in flight, so more than one positive answer can arrive, and each one reloads. `stopTimer` probably nulls `timeTimer`, which makes `timeTimer != null` a cheap test for "polling is still active". Only the first answer gets through. I need to confirm that `stopTimer` really clears the field. If it doesn't, this guard would still let every answer after the first stop through.

In `transferData`, `mPlayPath` is only set when a record file contains the alarm time. An early return on an empty list, or a search that finds no match, leaves the path from the previous query. Play then starts the old video. Clearing `mPlayPath` on entry, before the empty-list return, makes "no path" mean "nothing to play". Callers probably already check for null, which I should verify.

Error and resume paths. `onGetError` sends `MSG_QUERY_ERROR` and stops the progress timer, but never hides the loading indicator. I'll send `MSG_CANCEL_LOADING` first. In the resume branch, the code sets `hasContinuePlayVoice = true`, which throws away whatever sound state the user had chosen and never tells the player. After `hlsPlayer.resume()`, I'll instead pass the stored flag to `hlsPlayer.mute(...)` so the player matches it. I still need to check that the flag's meaning matches `mute`'s argument everywhere else it is used.

Teardown. `onDestroy` unregisters the receiver and stops the player, but the polling timer keeps running. Queued `MSG_WHAT_MSG_PLAY_START`, `MSG_WHAT_TIMER` and `MSG_WHAT_QUERY_DEVICE_ONLINE` messages can still reach a destroyed activity. I'll call `stopTimer()` and remove those three message types before releasing the player. Removing specific messages is narrower than clearing every callback, and these three are the ones that start work.

For tests, I want to pin down these cases. Stepping back from January and forward from December shows the correct month and year. A second online answer after the first doesn't reload. An empty record list or a non-matching list leaves `mPlayPath` null. The loading indicator disappears on a lookup error. Resuming with sound off stays muted. After destroy, no timer tick or queued play message runs.